The shared composable singletons that our screens reuse (the back icon, empty top-bar actions, dialog titles, cancel and confirm labels) sit in objects with names like `ComposableSingletons$CommonKt`, and their members are called things like `lambda$_1364146925`. Call sites must quote these in backticks, and a reader cannot tell which label or icon a slot gets without opening the holder. Please give the holders and their members plain, descriptive names across the common, pinned, calendar, setup and data-settings code. Rendering, strings and instance sharing must stay exactly as they are.

In this file, BackTopBar takes its default `actions` and its back-arrow icon from `ComposableSingletons$CommonKt`. LanguageDialog and RetranscribeDialog take their titles, body text and button labels from the same object. Every reference is a backticked numeric name, so nothing at the call site says what it renders. The holder object's doc comments and bodies already explain the members: one empty row-scoped lambda, an auto-mirrored back arrow, the language title, two separate cancel labels, the retranscribe title and text, and the transcribe-again label. I can name each one from its content.

I'm doing a straight rename, not inlining the lambdas at each call site. The holders exist so that stateless slot content is the same instance on every recomposition, and the comments rely on that. One comment also says the language dialog's cancel and the retranscribe dialog's cancel are kept as separate instances, so I'm not merging them into one `cancelText`. They become `languageCancelText` and `retranscribeCancelText`, and that comment now refers to its sibling by name instead of "the last cancel lambda". The receiver types stay as they are: RowScope for button content and `noActions`, no receiver for titles and text. That keeps every slot compiling unchanged.

The other holders need the same treatment, each with its call sites updated together, since any missed reference breaks the build: Pinned, CalendarDialog, SetupScreen and SettingsData. The compiler catches stale references, so a clean build is the main check. Beyond that, a UI test should confirm that the back button still shows the mirrored arrow with the back description, and that each dialog still shows the right title, body text and button labels.